Several static fields in BaseActivity have names that don't match what they hold. pendingVibrate holds the "shuoming" guide-page flag, the version fields are named after login data, and signKey is the API token. This misleads anyone reading the login and registration flow. Give them names that match their contents, without changing behaviour.

Right now BaseActivity's static pendingVibrate is commented as the 说明页标志. Every site that uses it reads or writes the "shuoming" preference. LoginActivity seeds it with a default of "0", the register and login tasks set it to "1", and the item click handler in this file re-reads it and branches on "0" to open HomeInfoActivity. Other fields are just as misleading: loginType, currentAccount and currentPassword are commented as versionCode, versionName and package name; versionCode is commented as the case history page mode; signKey and getUserToken return the API token. I'll rename these fields in place rather than wrap them in accessors, because callers reach them directly, by bare name in LoginActivity or through a subclass name elsewhere. Only the names change.

The rename has to reach every reference. That includes RegisterSetDoctorActivity.pendingVibrate, the other subclass-qualified uses and the token parameter in LoginActivity. The comment here also has to change so it doesn't name the old field. A build should catch anything I miss, but I still need to look at any reflective or string-based access. A test should confirm that a missing "shuoming" keeps the current flag value and that "0" still routes to HomeInfoActivity.